Some configuration lambdas route through misplaced helpers: the signed-in user is mapped to an access state via a color-binding adapter, and reservation results go through a string utility. The user lambda should yield that user's access state, and the reservations lambda should report whether the results have loaded, so callers get clear values.

In `ConfigurationLambda`, case 10 takes the first element of the user results, runs `Intrinsics.checkNotNull` on it, and hands it to `ColorBindingAdapters.mapUser`. Case 13 passes the reservations `RealmResults` and the name "it" to `StringUtils.mapResults`, with no null check. Neither helper's name matches what the lambda should produce. Related dispatchers are moving the same way: `ModuleFunction` and `FunctionDispatcher` are replacing their `StringUtils` calls on `RealmResults` with `isLoaded()`. So I build the `AccessState` straight from the user and return `reservations.isLoaded()`. Keeping the helpers and only renaming them would leave the indirection in place.

Case 10 keeps its assumption of at least one row and its null check. In case 13 a null argument now fails on the `isLoaded()` call itself, and it still has no named-parameter check. What the old string helper did with null probably needs a look. Tests should check that case 10 returns an access state whose read-only flag matches the user, and that case 13 returns true for loaded results and false before loading.